The doctor listing's paging data source does not build against the current project. It calls request and error helpers under a class path and names that no longer match the shared utility class. It also starts its page loads and checks coroutine results through calls with unclear names instead of the public Kotlin and coroutines runtime. I want the first page and each following page of doctors or specialities to load as before, with the same RUNNING, EMPTY, SUCCESS and FAILED states and the same failure messages, using the existing helpers and the standard runtime.

Today DoctorDataSource wraps each load in a small suspend lambda, LoadInitialTask or LoadAfterTask. Its invokeSuspend first checks the incoming result with a0.a.e0.a.c3. It then blocks on an Observable from ReactiveUtils.fetchDoctorSpecialities or ReactiveUtils.fetchDoctorsList and posts a NetworkState. Any exception becomes FAILED, with the message taken from ReactiveUtils.toErrorResponse. The task is started through c0.z.o.b.a1.m.k1.c.k0(null, task, 1, null). None of these names is something I want the build to depend on. The request and error helpers now live in LplLocationService.LocationListener.Utils as getDoctorSpecialitiesDefault, getDoctorsListDefault and parseError. The same move from unclear identifiers to named library types is going on across this package: NetworkStateProperty now extends PropertyReference1Impl, TestDataSourceFactory extends DataSource.Factory, and TestItemViewModel builds a real PagedList.Config.

The result check is the first step of a suspend lambda's body. The public call with that job is ResultKt.throwOnFailure, so I use it. The launcher call passes null for its first argument and 1 as what reads like a default-argument mask. I read that as runBlocking with its context left at the default, which is EmptyCoroutineContext. So I call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, task) and pass the context explicitly, which keeps the loads synchronous on the paging thread. I could instead launch on a scope and return at once. That would change when the callback fires relative to the loadInitial and loadAfter calls, which today deliver their results before returning.

From Java, runBlocking declares InterruptedException, so the call has to handle it. I catch it and restore the thread's interrupt flag instead of swallowing it. I don't turn it into a FAILED state, because an interrupted load is probably being torn down, not failing. In that case the callback probably never fires, and the posted state may stay where it was. That is acceptable for a cancelled load, but I note it in a comment.

For the helper calls I keep the arguments exactly as they are: the page key or 1, then 0, 2, null for specialities, and locationKey, locationValue, the page, then 0, 8, null for the list. The names ending in Default suggest these trailing values are the same mask-and-marker shape. Whether Utils's signatures take exactly these parameters still needs a look before I trust that the defaults, such as page size, come out unchanged. parseError has to return something with getMessage(), as toErrorResponse did, so the FAILED text stays the same.

Nothing else in this file should change. The null checks on service and on the Observable, the order of posts, and loadBefore loading nothing all stay as they are. The imports change from the Helpers path to the Utils path and add ResultKt, EmptyCoroutineContext and BuildersKt. Elsewhere, TestPagingSource moves from NetworkState2 to NetworkState and exposes networkState, so NetworkStateProperty can read it through getNetworkState().

A test should drive loadInitial with a stubbed ApiService. It should check that RUNNING is posted first, then EMPTY for an empty page, SUCCESS plus a callback for a non-empty one, and FAILED with parseError's message when the Observable errors. For loadAfter it should check that the page key is passed through to the helper. It should also check that interrupting the loading thread leaves the interrupt flag set and throws nothing out of the method.